The fields on the main activity that hold the remote config's links, help page address and post/news details have names that don't match their contents. Link titles and URLs sit in fields called things like lastSni, lastPort and lastProtocol. The post id is in lastFingerprint, and the news URL is in lastSpiderX. The service-message fetcher and the nav header binding are also misnamed. Anyone reading or changing the config parsing can easily read or write the wrong field. Please give these members names that say what they hold, with no change in behaviour or stored data.

RemoteConfigManager walks a JSON array and copies each item's url1_title through url6_link and help_url onto the activity. Because each item overwrites the same fields, only the last item's values are kept. It then logs the help page address and writes those values to SharedPreferences under the same url*_title, url*_link and help_url keys. After that it posts a TextEvent for each title. It hides the link 1 card when that link is empty and shows cards 2 to 6 only when their link is non-empty. The post/news branch stores a fingerprint and a comments-closed flag for posts, and an activity name and URL for news. It also trims long messages to 90 characters plus "...".

The problem is naming, not logic. The receiving fields are called lastTitle, lastMessage, lastLink, lastPath, lastRemark, lastSubscription, lastServerName, lastPort, lastProtocol, lastSecurity, lastNetwork, lastHost and lastSni. They read like connection-profile fields, but they actually hold six title/URL pairs and a help link. Which field is "url4_link" can only be worked out by tracing this method. lastFingerprint, lastAlpn, lastFlow and lastSpiderX are just as opaque for post id, comments-closed, news activity and news URL. webViewExecuteService hides that it fetches the service message. I will rename the activity fields to link1Title and link1Url through link6Title and link6Url, plus helpUrl. The others become lastPostId, postCommentsClosed, newsActivityName and newsUrl, and serviceMessageFetcher.

I could fold the links into a small holder class or a list of pairs, since the numbering almost asks for it. But the activity and its click listeners read these as individual fields. A structural change would touch every reader and invite behaviour changes in the same pass. A pure rename keeps the diff mechanical and reviewable. The numbered scheme already maps one-to-one onto the JSON and preference keys, which is what makes it readable.

The edge cases are about preserving behaviour exactly. The SharedPreferences keys must stay url1_title and so on, or values saved by existing installs would stop loading. Null-safety stays as is: titles still post with a fallback to "", link 1 still uses isNullOrEmpty, and the other links still use takeIf on non-empty. The loop must keep its last-item-wins semantics even though it looks odd. The 90-character truncation is untouched.

Other code has to follow. MainActivity declares these fields and must be renamed together with them. In the same pass I will rename sharedCounter to adminLogTapCount, network to remoteConfig, lastJob to connectingHintJob, and getContentBinding to getNavHeaderBinding, because that binding holds nav header views such as the expandable colour section and the account panel. I will also drop imports that are now unused. ActionClickListener reads the tap counter, the expandable section and the news activity name, so it needs updating. Any other readers of the old names, such as the link-card click handlers, probably need the same treatment, and I will search the project for each old identifier. The existing MainActivityTest references getContentBinding and must switch.

For tests, the existing UI tests should pass unchanged apart from the binding accessor. That includes the account panel being GONE for a guest and the colour section toggling on header clicks. The tests worth pinning down feed a config array through the parser. They should assert that the preference values under each url*_ key equal the matching JSON fields of the last item. They should also check that an empty url1_link posts a CARD_LINK1 hide event, and that a non-empty url3_link posts a CARD_LINK3 show event.